NetworkSocket's request path relies on awkwardly placed helpers. It encodes an outgoing request through a call named contract on a clipboard class under the webproxy fragment package. It decodes the reply through another contract call on a base class in that package, with a cast. NodeMessage sits in a separate node subpackage. The names say nothing about what each piece does, and that makes the socket proxy hard to read and maintain. The encode, decode and message types should live together in the webproxy package under descriptive names, with no change in behaviour.

Right now sendRequest turns the url, JSON object, params, body and bytes into a byte array by calling a static contract method on com.lannoria.network.webproxy.fragment.clipboard, written out with its full package path. When that returns null, the dialog is closed, and the collect report and onError fire only if a listener was given. In the response callback, the data is cast to NodeMessage, then msg.getData() goes to fragment.base.contract together with HttpResponse.class. The result is cast to HttpResponse, and a null result ends without any callback. Nothing there is wrong in function. The problem is that the names hide intent, and NodeMessage lives apart in webproxy.node even though classes like PendingRequest in webproxy import it from there.

I plan to move NodeMessage into com.lannoria.network.webproxy itself. The encoder becomes ProxyHttpUtil.urlToPB, and decoding becomes a typed MessageCodec.decode(bytes, HttpResponse.class), so this file no longer needs the cast. I'd rather relocate than leave thin wrappers over the old classes, because wrappers would keep the confusing names alive. Every importer of the old NodeMessage path has to follow, and same-package files simply drop the import. The null-on-failure contracts need to stay exactly as they are. A test should check that a failed encode still closes the dialog and reports only when a listener is set, and that a response that decodes to null produces no callback.